The floating web-view player service gives its JavaScript bridge methods names with an odd trailing "2": loadVideo2, playVideo2, pauseVideo2, stopVideo2, seekTo2 and setQuality2. No other variant of these methods exists in the class, so the suffix means nothing. It makes the code harder to read and suggests there is a second implementation somewhere. Please give these methods plain names that match the JavaScript functions they call. This is part of a wider naming cleanup and must not change behaviour: the player should load, play, pause, stop, seek and switch quality exactly as it does now.

Each of these service methods is a thin wrapper that sends a javascript: URL to the webView. loadVideo2 stores currentVideoId and calls loadVideo with the quoted id. playVideo2, pauseVideo2 and stopVideo2 call playVideo, pauseVideo and stopVideo. seekTo2 formats seekTo with Locale.US. setQuality2 reads the display width and passes it to setQuality along with the boolean. The page's functions already have the plain names, so the "2" only appears on the Java side. Why it was added is unclear, and nothing in the class appears to depend on it.

I will rename the Java methods to match their JavaScript targets: loadVideo, playVideo, pauseVideo, stopVideo, seekTo and setQuality. I considered inlining them into their callers, togglePlayPause, stopPlayback and seekToMillis, but these small named wrappers keep the JavaScript strings in one place. I also considered giving them longer names such as jsPauseVideo, but matching the script names reads most directly. Each method body stays byte-for-byte the same, so the URL strings, the quoting and the Locale.US formatting do not change.

Every call site inside the class has to change with the rename. The quality button's onClick calls setQuality2, and the screen-off handler pauses the video when playing and getBackgroundPlayLevel() is at most zero. reloadCurrentVideo and loadCurrentVideo load by videoId. togglePlayPause, stopPlayback and seekToMillis also call the renamed methods. All of the methods are public, so other classes could call the old names too. I need to search the project for loadVideo2, playVideo2 and the others and fix any hits; the compiler will also catch them. I should check that no existing method named loadVideo, playVideo or seekTo clashes by signature, and from what I can see it does not. The same cleanup also renames unclear local names in other classes, such as amIplaying, video1 and mScheme.

A test should confirm that behaviour is unchanged. In practice that means loading a video, toggling play and pause, seeking through seekToMillis, switching quality, and turning the screen off with background play disabled. After each action the same JavaScript calls should reach the web view as before, and seekToMillis should still divide by 1000 before seeking.